The seat heat, seat vent, seat massage and AC-zone filtering predicates in CarControlCapAnalyst can't be reached from outside the class. That blocks the shared predicate dispatcher from reusing them for its seat and temperature kinds, so those capability filters don't resolve. They need to be callable from there.

CarControlCapAnalyst defines four static predicates: checkAcZoneUnsupported, checkSeatHeatUnsupported, checkSeatVentUnsupported and checkSeatMassUnsupported. Each negates a CfgWordUtils support check on the body's zone id. All four are private. PredicateDispatcher handles kinds 14 to 17 by calling CarControlCapAnalyst with names like isHeatingUnsupported and isAcZoneUnsupported, which don't match these methods. Because the real ones are private, the dispatcher can't just be pointed at them.

I'm making the four methods public and changing the dispatcher to call them by their current names. I'm not adding wrapper methods under the names the dispatcher expects, because that would duplicate one-line logic. The method bodies stay as they are, so filtering behaviour doesn't change. A test should check that each dispatcher kind from 14 to 17 returns the negation of the matching CfgWordUtils check for supported and unsupported zones. Any other callers of the old names probably still need a look.